Some settings and screen sections need checks that they match the server data. With pressure set to psi, the weather page's pressure reading must be the server's millibar value converted to psi. The indices card must show each index, such as flight delays and driving/travel, in its own row with that index's text. The widget clock must follow the 12/24-hour setting. Without these checks, mix-ups in these places go unnoticed.

The weather page tests build a `Home` for `TOKYO` and read cards by position through `card(n)`. They can reach the fake backend through `Home.current` and `Home.server`. I want two more cases. In the first, pressure unit 2 (psi) is set and the test reads `tv_pressure` on card 6. It takes the number before the first space, because a unit label follows it. It compares that with the server's `Pressure.Metric.Value` times 0.0145038, with a tolerance of 0.01 to absorb display rounding. In the second, the test reads `tv_flight_delays` and `tv_driving_travel` on card 12. It compares them with the `Text` of the first element of the responses for index ids -3 and 40. That catches rows bound to the wrong index. I derive the expected values from the fake server instead of hardcoding strings, so fixture edits don't break the tests. This needs a `JsonArray` import. Whether the production conversion and row binding already pass probably still needs a look.

For the widget, the `place()` helper only creates `ClassicWeatherWidget42`. I'll generalise it to take any `AppWidgetProvider` and layout, and keep the old call as a shortcut. Then I set time format 1, place `NormalWeatherWidget42` with its normal 4x2 layout, and assert that `tc_time`'s 24-hour format is "kk:mm".